When the reply-messages list fails to load, the app explains itself only if the server reports status 1. Any other failure, such as an expired sign-in, shows the empty layout with no message, and the progress dialog is not dismissed. Every failure should dismiss the dialog and show the server's message.

Right now `MessageResultCallback.onFailure` stores the feed and branches on `feed.status`. Only the `status == 1` branch sends message 12 to the handler, which hides the progress dialog, and toasts `feed.msg`. The other branch only makes `emptyLayout` visible. So a refusal carrying a non-1 status and a useful `msg` leaves the dialog up and says nothing. That is probably what happens when the token has expired.

I am moving the dialog dismissal and the toast ahead of the status check so they run on every failure. The branch then decides only which layout is visible. I am keeping the existing guard on a non-empty `msg`, so a failure without text shows no blank toast. The status read still assumes a non-null feed, and that case still needs a look. The other failure callbacks (`SystemMsgDataCallback` and the three search callbacks) have a similar shape. All of them get the toast moved ahead of the status check, and only `SystemMsgDataCallback` also gets the dialog dismissal moved. A Robolectric test should store an expired access token, open `MyMessageActivity`, and expect the latest toast to read "请先登录".